The page constructor mapper in the data layer refers to a mapper for each kind of block (header, menu, video, banners, images, products, listing, timer, lottie, text, social, recommendations, deep discounts, categories). Those per-block names do not resolve to anything in the mapper package today, so the file does not build and pages cannot be mapped. Each block kind should resolve to a working mapper without renaming or duplicating the existing mapper classes that other code depends on.

The mapper file sits in ru.melvilor.dmbonus.data.pageconstructor.mapper and imports AdsCreativeDataMapper, ContextCompat and PageConstructorBlock. The code that turns blocks into models probably uses names such as HeaderBlockMapper or TimerBlockMapper, but no classes with those names exist in the package, while helpers like TitleMapperHelper, ResourcesMapper, ImgBlockTypeMapper and CarouselBlockMapper do. I could rename those classes or add thin wrapper classes. Renaming would break every other caller, and wrappers add a lot of boilerplate for no behaviour. Kotlin import aliases let this one file bind each block name to an existing class, so nothing outside it changes. Aliasing a class from the same package is legal even though an import is not otherwise needed.

The risks are in the pairings and in name clashes. Several pairings are not obvious from the names: ImgBlockTypeMapper for video, PagesBlockTypeMapper for images, ResourceHolderMapper for the timer, and BlockMapperHelper for recommendations. Each one needs checking against what the class actually accepts and returns. If any alias name already exists as a real class in this package, the alias silently shadows it in this file, so I still need to confirm none of them do. A test should build one block of each kind and check that it maps to the expected model through its aliased mapper, including a video and a timer block.